On the "my buys" list, a failed load-more (bad response, parse exception, network error, or offline) still leaves the page counter advanced. The next pull-up then skips a page and those items never appear. A failed load should leave the page where it was, so retrying fetches the same page.

In MyBuyActivity, load-more bumps `page` before calling the request. The success path appends items and ends loading. Every failure path only calls `mRefreshLayout.endLoadingMore()`: a non-success body, a null or unusable response, and `onError`. The catch block does not even end loading, so the spinner can hang. The offline branch toasts `http_error` and ends loading. In all of these the increment sticks.

The simplest fix is to roll the counter back in each failure branch rather than move the increment to after success. That keeps the existing call shape, the same one the sibling list screens use.

Inside the async callbacks I guard with `page == mPage`. My reading is that `mPage` is the page this request was issued for, so a refresh that has reset `page` in the meantime is not undone. That still needs a look at how `mPage` is captured. The offline branch runs synchronously, so it can decrement directly. The catch block also needs `endLoadingMore()`.

A test should make load-more fail in each of these ways, then retry, and check that the same page number is requested again.